The interstitial ad activity has some small readability problems that make it harder to maintain. The Intent built to launch the activity is named as if it were an activity. The close button's layout parameters are declared as the generic type and then cast back to the FrameLayout type each time they are used. The pause and resume handlers check for null before an instanceof test that already rejects null. The goal is cleaner code with exactly the same behaviour: same launch flags, same button placement, same pause and resume calls.

Right now `startActivity` stores the interstitial, builds an Intent in a local called `activity`, sets `FLAG_ACTIVITY_NO_ANIMATION` and starts it. The name is misleading in a class that is itself an Activity, so I'm renaming the local to `intent` and keeping everything else as it is. For the close button, the params are created as a `FrameLayout.LayoutParams` but declared as `ViewGroup.LayoutParams`. That forces a cast to set `gravity` and again to call `setMargins`. If I declare the variable with the concrete type, both casts go away. The size stays 20dp square, gravity stays `Gravity.RIGHT`, and the margins stay 5dp top and right. Where `params` is passed later, it probably goes to `addView` or `setLayoutParams`, and both accept a subtype, so that call should still compile. I'll still look at that use.

In `onPause` and `onResume` the guard is `mView != null && mView instanceof IAdView`. `instanceof` is already false for null, so the null check adds nothing. Dropping it leaves the same control flow. The call order with respect to `super.onPause()` and `super.onResume()` stays as it is.

I'm not restructuring anything beyond this. Pulling the dp conversion into a helper, for example, would widen the change for no real gain. A sibling cleanup renames a terse JSON array local in the ad parsing code, and it is the same kind of change. For tests, an existing launch test should still see `FLAG_ACTIVITY_NO_ANIMATION`. A close-button check should confirm the 20dp size, the right gravity and the 5dp margins. A check with a non-IAdView `mView` should confirm that pause and resume don't crash and forward nothing.